When switching to a tab whose root fragment matches the requested one, the manager looks up that tab's backstack twice: once to compare the class and again to copy the arguments. The check and the arguments it copies should come from one single entry, so the reuse logic cannot throw or pick up a mismatched entry.

In applyExistingFragment I take the clazz of the first entry in getBackstackForTab(tabId) and compare it to fragment. If they match, I call getBackstackForTab(tabId).first() again to read the arguments. That second lookup can throw if the list is empty, and it can return a different entry than the one I compared if the list changed between calls. It also just repeats work. Whether getBackstackForTab returns a fresh list or a live, changing one still needs a look. Either way, relying on two reads to agree is fragile.

The fix is to keep the first entry itself, not only its class. I check it is non-null and that its clazz equals fragment, then read arguments from that same object. Building the BackStackEntry stays the same: use the passed arguments unless they are Bundle.EMPTY and the existing entry has some, in which case copy them into a new Bundle. A test should cover an empty backstack (no exception, nothing reused), a matching root with empty new arguments (existing arguments copied), and a non-matching root (no replacement).